On the direct donation records screen, pulling to refresh or running a new query while a page is still loading does nothing. The old request keeps going, and the list stays cleared and hidden until that request comes back. A new refresh or query should always start a fresh load from the first page. Any response from an earlier, now-outdated request should be ignored so it cannot overwrite or append to the new results. Load-more taps made during an active request can still be ignored.

Right now `loadDate` is guarded by `flag`: if a request is in flight, any call returns without doing anything. That is fine for load-more, but the refresh listener and `loadQueryDate` both clear the adapter data, reset `mOffset` to 0 and hide `mView` before calling `loadDate`. If a request is already pending, they wipe the list and then their own load is silently dropped. The pending request then lands with data for the old offset. In `onSuccess` it sets `flag` back to false and shows results that don't match the reset state. In `onError` the error text is shown against the reset state, and `flag` is never set back to false.

I'll let refresh and `loadQueryDate` force a new load by clearing `flag` before calling `loadDate`. I'll also bump a request counter, `mRequestId`, at the same time. Each `loadDate` call that starts a request captures the counter value in a final local. Both `onSuccess` and `onError` return early when the captured id no longer matches the current one, so a superseded response touches no UI and no state. I'm choosing this over cancelling the network call because I can't confirm that `NetData` supports cancellation, and the stale-id check works whatever the transport does. Load-more doesn't bump the id, so it keeps being ignored while busy. That behaviour is what the updated comment in `loadDate` should say.

One edge case: a stale callback returns before `flag = false`, which is correct, because the newer request owns the flag. Another: `onError` still doesn't reset `flag` for the current request. That path needs a separate look, since this change doesn't address it. A test should start a load, trigger refresh before it completes, then deliver the old response first and the new one second. Only the new data should appear, and `flag` should end up false.